The system configuration screens offer no way to view or manage heater groups. The "Other equipment" section lists valves, heaters and covers, but heater groups are missing from it, so an installer cannot see them or configure them from there. Heater groups should appear in that section, with their own tab and an entry that leads to the screen for configuring them.

Today SystemConfigurationTabActivity fills its bucket list from the selected category. For "Other equipment" it adds VALVES, HEATERS and COVERS, in that order. Its click handler switches on the bucket type: some types launch an add or configure activity, and types with no case do nothing. The tab adapter, SystemConfigurationTabAdapter, does the same kind of mapping from bucket type to fragment and to tab title. A heater-group type therefore has to be wired into all three places, or the tab would be missing, blank, or do nothing when tapped.

I'll add a HEATER_GROUPS bucket to "Other equipment" right after HEATERS so related items sit together. In the activity's switch, HEATER_GROUPS starts HeaterGroupConfigurationActivity. In the adapter, it returns HeaterGroupConfigurationFragment.newInstance() with the title "Heater Groups". I'm adding a separate bucket type rather than folding groups into the heaters tab, because the existing circuit-groups fragment already sets the pattern of giving groups their own screen. The enum constant is new, and the activity and the fragment are new files that I'll need to create, with the activity registered in the manifest. A test should check that "Other equipment" produces four tabs in the order valves, heaters, heater groups, covers, that the heater-groups tab is titled "Heater Groups", and that tapping it opens the heater group configuration activity.